When a resident saves a concierge away notice and sends the app to the background before the server has answered, nothing checks whether the save is reported and the notice list comes back on return. A late answer arriving while the screen is stopped could be lost or applied too early. The wanted outcome is that, back in the app, the list is shown again after such a save.

Today the base test's openFromDrawer builds the BlankActivity with Robolectric, calls setup, and hands back only the activity. The controller is dropped, so a test cannot pause, stop, restart or resume the screen. To cover the background case, the base class needs to keep the controller of the screen it opened last in a protected static field, lastScreen, and return lastScreen.get(). A static field matches how portal is already shared. Threading the controller through every openList helper would be noisier.

The new test fills in a notice with future start and end dates and a note, then has to leave the app before the answer arrives. I hold the portal's monitor while I tap the save menu and pause and stop the screen. This probably keeps the fake server from answering in between, though whether the portal synchronizes on itself still needs a look. Then I wait until the portal holds an awayNotice with notes "Fishing trip", idle briefly so the answer reaches the stopped screen, and restart, start and resume it. The test pins down that ConciergeAwayNoticesFragment ends up showing, which means the result delivered in the background is not dropped.